The notification data built by the repository uses vague field names, `items` and `geofenceFeedItems`, and still carries an unused check-in status. I want clearer names for the notification history and the geo-push settings, and the unused check-in field dropped, so the model says what it holds.

Today NotificationRepository builds each NotificationData from a screen id, the sorted list under `items`, the updated geofence feed entries under `geofenceFeedItems`, and `checkInStatus = null`. The comment beside that null says check-in information is not implemented. The generic names hide what these fields are: the sorted list is the notification history, and the geofence entries are the per-entry geo-push settings. A field that is always null only adds noise. I'm renaming the fields at the model level to `notificationHistory` and `geoPushSettings` and removing `checkInStatus`, rather than adding wrappers or aliases. This is a small internal class, and a clean rename is simpler.

The NotificationData definition and every reader of `items`, `geofenceFeedItems` or `checkInStatus` have to change with it, probably the view model and UI code. Those still need a look. I'm also writing the empty companion object with braces for consistency. The construction logic and the sorting stay the same. Tests should check that the history order and the geo-push settings reach the renamed fields unchanged.